Several Robolectric test classes each carry their own private copy of the loop that runs the main looper until a condition holds. The copies differ in timeout and in whether they idle once more at the end. The voice controller test should use one shared helper, as the other tests are being moved to.

Today DefaultGrokVoiceControllerTest defines a private idleUntil. It loops ShadowLooper.idleMainLooper() with a 10 ms sleep until done() returns true or 10 seconds pass. It is needed because the controller's collectors run on their own threads. Other tests hold near-identical copies. The login and conversation tests also idle the looper once more after the loop, and the conversation test waits 20 seconds. This drift is the real problem. A shared top-level idleUntil in ai.x.grok gathers them into one function, with a 20-second limit and a trailing idle.

Here I only drop the private function and import ai.x.grok.idleUntil, so the call sites stay the same. Two behaviours change for this test. It can now wait up to 20 seconds before giving up, and the looper always idles one more time after the condition holds or the time runs out. That extra idle should only flush pending work. Still, I should rerun the voice tests to check that their assertions don't depend on the looper being left un-idled. The ShadowLooper import probably stays, since other code in the file may use it.